The match-sub cleanup test waits only until the stored subscriptions equal just the far-away match. That condition can be met while the service is still working with the table, so the test reads data mid-run and may pass or fail by timing. It should wait until the service has finished handling the finished match, then check the table once.

Right now the test starts MatchSubService, then polls through waitFor until matchIds(dao.getAllMatchSubList()) equals a list holding only "5102". The yesterday's match "5001" can vanish from the table before the service's query path is done. The test then reads a table the service is still touching, and that condition is a poor sign of completion. What I actually need to know is that the service has posted the finished match's state on the EventBus and its own subscriber has handled it.

So I'll register a small test subscriber, QueryReplies, that records every QueryMatch posted on the bus, on the MAIN thread mode. The service's subscriber probably has priority 1 and mine defaults to 0, so mine should run after the service's has handled the event; that ordering needs a check in the service. I wait until the subscriber has got something, unregister it so it doesn't leak into other tests, and then assert once that the table holds exactly "5102". I keep the checks that no activity was started and the cleanup of "5102" as they are. The method must be public or EventBus won't find it.